The download list's rows still use the old state artwork. The downloading, failed and stopped icons come from download_download, download_fail and download_pause, and the progress bars come from progress, progress_failed and progress_paused. Each row's file-type thumbnail comes from an instance method on the activity. The download screen should show the newer state icons and state-specific horizontal progress bars. The file icon should be looked up the same way other parts of the browser now look it up. This keeps the list consistent with the rest of the reworked download UI.

In the child view, DownloadListAdapter picks a state with three branches: isDownloading(), isFailed(), and otherwise stopped, which includes paused. Each branch sets a label ("正在下载", "下载失败", "下载已停止"), an icon on stateImage, and a progress drawable loaded through context.getResources().getDrawable. The group view gets its thumbnail from activity.getIcon(fileName). Another class is moving to a static helper on DownloadListActivity. PopupActionThreeListener now calls DownloadListActivity.openRenameDialog(activity, ...) instead of an instance method. So the icon lookup should probably follow the same pattern, as DownloadListActivity.getFileIcon(activity, fileName).

I'll keep the branch structure and the label text exactly as they are and swap only the resources. The icons become icon_downloading, icon_failed and icon_paused. The progress bars become dl_progressbar_horizontal_downloading, its _failed variant and its _pause variant. Stopped and paused still share one branch, so both get the pause visuals, as they do now. I could fold the three branches into a lookup table, but that would change nothing visible. The point here is the artwork.

These drawables must exist in res, and the old ones should only be deleted once nothing else references them. That still needs a search. getFileIcon has to exist as a static method on DownloadListActivity taking the activity and a file name. I also need to check whether activity.getIcon is still used elsewhere before removing it. A test should cover one task in each state (downloading, failed, paused) and check the icon and progress drawable on each. It should also check that a known extension still resolves to the same thumbnail as before.